The overlay cancel and click actions, the job and callback wrappers, and the promo fragment are typed against an unclear local zero-argument callback type, zzbs. They should use Kotlin's standard Function0, and Function3 for the promo click handler. Listeners can then come straight from Kotlin lambdas and be passed across module boundaries without adapting.

Today TelemetryLoggingClient$MaintenanceCancel extends Lambda and implements zzbs. It stores an optional zzbs<checkCallingOrSelfPermission> listener. invokeListener calls it only when it is non-null, and the class returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer as the unit value. Because the parameter type is zzbs, a caller holding an ordinary Kotlin () -> Unit can't hand it in directly. Lambda subclasses also normally pair with Function0, so the interface is the odd part. I could wrap or adapt at the call sites, but that spreads glue everywhere. Swapping the type itself is simpler.

I'll replace the import of o.zzbs with kotlin.jvm.functions.Function0 and retype the field, the local and the constructor parameter. The null check and return value stay as they are. The same change goes to the soft and force update cancel and click classes, to StartJobAction and RunCallbackAction, and to TelemetryLoggingClient.updateOverlay and its $default. PromoFragment also moves zzcg to Function3. Other users of zzbs and zzcg still need a look. A test should confirm that a null listener does nothing and that a supplied one runs exactly once.